The enter and exit animations for the light-rain weather effect live behind generic names, enterTransition and exitTransition, which read as shared defaults rather than rain-specific specs. Their return types and the content parameter type of FadeVisibility also do not match the types callers actually work with. The light-rain animation should be clearly identified as such and typed consistently, while its timing stays exactly the same.

Today enterTransition(forward) builds a fade-in that waits 212 ms and then runs for 113 ms, taken from fadeDuration(325). It adds a 325 ms scaleIn with the STANDARD easing that starts at 0.8 when forward and at 1.1 otherwise. exitTransition(forward) fades out over the same 113 ms with no delay while the 325 ms scale-out keeps running. The only problem is naming and typing. These helpers are tuned for light rain, but their names suggest general defaults. They return EnterTransition and ExitTransition, while the code that consumes them expects m.b1_2 and m.c1_2. What those two types are is unclear to me. I need to confirm that the expression built with plus produces, or can soundly become, those types, and that the results still fit FadeVisibility's enter and exit parameters.

I am renaming the helpers to say they belong to light rain rather than adding wrappers, so that no misleading generic names remain. I am also retyping FadeVisibility's content to e1.f_2 in place of ComposableLambda. Every caller of the old names and every lambda passed to FadeVisibility probably needs updating. A test should pin down the 212 ms delay, the 113 ms fades, the 325 ms scale, and the 0.8 and 1.1 starting scales for each value of forward.